Stores on the map are sometimes grouped wrongly. Stores with negative latitude or longitude (southern or western hemispheres) can end up sharing or missing the "same location" grouping, because their location keys come out wrong. Also, when a store that already occupies a spot at a location is placed again, it can take the middle spot too. Each store should get one consistent position.

`locationHash` has to feed two non-negative coordinates into `szudzikPair`, and the pairing only behaves for non-negative inputs. Today it adds a bare 90 and 180 to coordinates already multiplied by `COORDINATE_ROUNDING_FACTOR`. So the shift is in degrees while the value is in scaled units. Any negative latitude beyond about -90/factor, or negative longitude beyond about -180/factor, still goes negative, and distinct locations can collide or map oddly. The comment's own example, 5,252,090, shows the mix of units. I scale the offsets too (`90L * COORDINATE_ROUNDING_FACTOR`, `180L * ...`), so every valid coordinate lands in a non-negative range. The long literal keeps the multiplication in long arithmetic. I update the comment to the new figures, 14,252,000 for latitude 52.52 and 36,000,000 for longitude 180. The square of these still fits in a long.

Separately, when a location already has a `spotMap` and its middle slot is empty, the code takes that slot without checking whether the store's id sits in another slot. Re-placing the same store would then give it a second spot. I add a small id-membership check over the array and take the middle slot only when the id is absent. What the later code does for a store that is already present still needs a look.

Tests should cover:
- negative and boundary coordinates such as -90/-180 and 90/180 hashing to distinct non-negative keys;
- nearby-but-different locations staying distinct;
- placing the same store twice returning a consistent position without taking the middle slot again.